The file list fragment and its scroll listener refer to the RecyclerView library through short, unclear names: an adapter type `bj`, an item animator `u`, a scroll listener base `bu`, and methods like `a()` and `i()`. Nobody can tell what these do, and they probably break against the normal support library. The fragment, its scroll listener and its test should use the library's documented names, and the list should behave exactly as it does today.

Today the fragment holds its adapter as a `bj` and returns one from `createAdapter()`. `setupRecycler()` sets up the item animator with `new u()`, and `o()` and `setupRecycler()` clear the recycled view pool with `a()`. The orientation goes through `linearManager.a(1)`. The scroll listener extends `bu` and overrides two `a(RecyclerView, ...)` methods, told apart only by how many arguments they take. On idle it reads the first visible item with `i()` on the grid or linear manager.

These names hide intent. They also tie the code to a build of the library where such names happen to exist. So I map each one to its public name: `RecyclerView.Adapter`, `DefaultItemAnimator`, `RecycledViewPool.clear()`, `setOrientation`, `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, and `findFirstVisibleItemPosition`. I could add wrappers or aliases, but that would keep the confusion alive. A straight rename is the only approach that makes the code readable against the real API.

The three-argument overload becomes `onScrolled` and the two-argument one becomes `onScrollStateChanged`. If I swap them, the idle handling silently stops working, so I match on the argument count. The orientation stays the literal 1 (vertical), and the `o()` method keeps its name. The `android.support.v4.widget.bu` import in the fragment is a separate question that still needs a look. Subclasses that override `createAdapter()`, and other code calling these methods, probably have to follow the new return type, so I need to check them. The existing test that scrolls to "song25.mp3" and waits for first-visible position 16 has to switch to `findFirstVisibleItemPosition`. It then confirms that scroll position tracking still behaves the same.